The provider factory class is hard to read. One constructor takes a parameter named just `t`, and `create()` copies the type field into a throwaway local `i` before switching on it. Readers should be able to see right away that the factory dispatches on its provider type, and no behaviour should change.

The two-argument constructor of ProviderFactory takes a ProviderSource and an int called `t`. It stores that int in `type`, and `create()` later switches on it to decide how to wrap the value it builds. Per the existing comment, types 0 and 3 wrap with the primary scheduler and type 1 wraps a set. Inside `create()` the field is first copied into a local `i`, so the switch reads as `switch (i)` and hides that it depends on the provider type. I want to rename the parameter to `providerType` and switch directly on `this.type`. `type` is assigned only in constructors here, so reading it directly behaves the same as the copy.

This is only a rename and inlining, so the case labels, the casts and the scheduler handling stay untouched. Java callers pass the argument by position, so the new parameter name doesn't affect them. Other files probably still need a quick check to confirm nothing depends on the old parameter name or the local. A test would just build factories of each type and confirm `create()` returns the same wrapped results as before.